The user cache stores each person in a generic MediaInfo record whose fields have unrelated names. The uin sits in timeMillis, the nickname in title, the avatar key in content and the alias in url. Every reader and writer has to know this mapping, so code is hard to follow and easy to get wrong. The record should describe a user directly.

Today syncSenderUsers in the chat record detail screen walks chatRecord.detailMsgList. For each item it asks DialogManager for the sender by srcId. If no user comes back, or the returned user's title is empty, it builds a MediaInfo with timeMillis set to srcId, title set to senderNickname and content set to senderAvatar, then calls putUser. The javadoc has to describe this mapping because the field names give no hint of it. I am renaming the MediaInfo fields themselves to uin, nickName, smallAvatarUrl and alias, so this code will set and check those names instead.

I chose a rename over a separate user type so that every user of userCache keeps the same record and the same getUser and putUser calls. Other code that touches these fields needs the same rename. DialogManager's updateUser, cacheUserFromDialog and putUser need it, and putUser keys the cache on uin and manages avatar files by smallAvatarUrl. MemberAdapter, ChatModel, SGDialogCell and GreenDaoChatDataSource need it too. MediaInfo is Serializable, so any stored serialized instances probably need a look. The behaviour must not change: a user already cached with a non-empty nickName stays untouched. A test should check that a sender with no cache entry, or with an empty nickname, is stored under its srcId with the item's nickname and avatar.